The callback that handles cognition results no longer matches the cognition screen it drives. The screen's fields and methods for the pending image, the after-send reset, the upload-error reset, location lookup and the selected location have been reorganised. The callback still uses the old members, so it no longer lines up with the screen. The city-name result also still goes through a database transaction, while the tablet callback now asks for the current position. The phone callback should use the screen's current members and handle results the same way the tablet callback and the upload worker's observer do.

Today the callback's branches reach into the cognition fragment for the fields and methods they need. On success it reads the bitmap from `imageState.bitmap`. It then calls `resetCreator`, `clearForm` and `refreshCognitionView`, and posts `MapNavigationEvent(1)`. On a failure that is not a `CognitionException`, it calls `clearUploadState` and, if the fragment is visible, shows the sending-error snackbar. When a city name arrives and the lifecycle is at least STARTED, it runs a `DaoTransactionFunction` (byte 19) through `database.runInTransaction`. The selected-location branch reads the location from `locationRepository.getSelectedLocationBlocking()`.

The fragment now exposes different members. `CognitionWorkObserver` already follows `resetCreator` with `sendCognitionAnalytics` and `refreshCognitionState`. `CognitionTabletCallback` sends its province name to `locationRepository.requestCurrentLocation` with a `DaoTransactionFunction`. The injection code now fills `selectedLocationHandler` and a `LocationRepositoryImpl`-typed `locationRepository`. This callback is the one still on the old names.

I don't want a compatibility layer on the fragment. Instead, I'll bring the callback into line with its siblings. The success path becomes `resetCreator`, then `sendCognitionAnalytics`, then `refreshCognitionState`, then the map event, in the same order as the worker observer, so the two success paths stay identical. The pending image comes from `pendingData.image`, and the null check stays. The error path calls `onImageLoaded`, which probably returns the screen to its image-ready state so the user can resend. The city-name branch hands the `DaoTransactionFunction` to `locationRepository.requestCurrentLocation` instead of a database transaction, so the current position is fetched and the city name travels with it to the creator, as on tablet. The blocking selected-location read moves to `selectedLocationHandler`, and the `BY_LOCATION` branch logic is left alone. One comment still describes the reset order as "creator, form, view refresh" and probably deserves a second look, because the form step is no longer a plain clear.

Edge cases stay as they are. A null bitmap still skips handing over the content image. A `CognitionException` still shows its own message and skips the reset. The city-name and selected-location branches still drop results below STARTED. Tests should pin down several things:
- On success, `resetCreator`, `sendCognitionAnalytics`, `refreshCognitionState` and `MapNavigationEvent(1)` happen in that order, and only when the fragment is visible.
- A generic failure calls `onImageLoaded` and shows the snackbar only when visible.
- The city-name path calls `requestCurrentLocation` with code 19, and not at all below STARTED.
- The selected location is read from `selectedLocationHandler`.